Like-over-limit handling in the forum screens reads its data through names about muting: `isUserMuted` and `getUserMuteEndTime`. The value is really a like limit that gets formatted into the over-limit toast. Readers misread this code and its comments. The fields and accessors should say what they actually carry, with no change in behaviour.

When a like fails, the topic screen undoes the optimistic toggle. Then, for a like attempt only, it checks `status.isUserMuted()`. If `getUserMuteEndTime()` is not -1, it formats that number into `forum_like_over_limit`; otherwise it shows the general over-limit text. The number plainly is a like count, not a mute end time. The comment above it repeats the wrong name, and comments elsewhere mention `isDailyLimit`, `getLimit` and `getStatus`, which do not match the code either.

I rename the fields and accessors on `TopicInteraction` and `CommentInteraction` to `likeLimited`/`likeLimit`, with matching getters and setters. I update every caller: the topic, questions, answers and favorite fragments, H5Api, and the comments. Conditions stay as they are. The fragments compare against -1, while H5Api uses `> 0`; that is a mismatch I leave alone here. Whatever code sets these fields probably needs the new setter names, so I should look at it. The answers view-model test should check `isLikeLimited()` and that `getLikeLimit()` returns 50.